Two small spots in the Utils helper object are needlessly verbose and make lint and static analysis complain. The blinking text-color animation spreads a freshly built int array into a varargs call, and the profile-creation date formatter stores its string in a local only to return it on the next line. Tidy both up with no change in behaviour.

In the blink helper, ObjectAnimator.ofInt gets its values through a spread of intArrayOf(textColor, blinkColor). The parameter is already an int vararg, so the array and the spread add nothing except an extra allocation and a lint warning. I will pass textColor and blinkColor straight in as varargs. The order and the two values stay the same, so the animator still moves from textColor to blinkColor with the ArgbEvaluator and a 500 ms duration as before.

In the date branch, the string for profile_creation_from, the day of month, the short month name and the year are joined into elapsedText, and that local is the last expression of the if branch. I will make the concatenation itself the branch's value. The text still comes out the same, including "null" when context is null, because the string is built the same way. This is a refactor only, so existing behaviour is the thing to pin down: the formatted text for a known date and locale, and the fact that the else branch still returns an empty string.